In the abnormal oil info list, deleting an entry removes its record from the database, but the row stays on screen until the list is rebuilt. Deleted items should vanish at once from both delete paths, so the list matches what is actually stored.

Both delete paths in OilInfoAbnormalAdapter do the same thing. They open a writable database through mOilDaoOper, delete by "timestamp=?" with timeStamp, close the database, and call notifyDataSetChanged(). Only the database is changed. The adapter's backing list still holds mOilInfo, so the notify redraws the same rows and the deleted entry stays visible. It could even be tapped again, which would run a delete against a timestamp that no longer exists.

The fix is to call list.remove(mOilInfo) in both places, right before notifyDataSetChanged(). Requerying the database to rebuild the list would also work, but it costs more and would diverge from how this adapter holds its data. In the second path, mOilInfo is probably captured per row inside a listener, so I need to check that it points at the clicked item and not at a shared field. remove(Object) depends on equals, which is probably identity here and is fine as long as it is the same instance. A test should delete an entry through each path and check that getCount() drops by one and the row is gone.